On the post detail page, post content is still drawn in the folded list style instead of the detail style. This affects text, picture and vote posts. The page marks its display state as the detail style, but the views read the style from other places under different field names, so the setting never reaches them. The detail page should show the detail style for every post type, and the list pages should keep the list style.

Today the detail screen's bind lambda takes the vote view's config and the text style from `postDetailFragment2.postUiConfig`. It uses `postUiConfig.typeUiStyle` for the content text in both the voice-post branch and the picture branch. Meanwhile `createContentView` in `PostDetailFragment` sets `listState.state = 1`. `PostVoteView.setPostUiConfig` reads `typeStyle`, and the text and voice holders read `typeUiStyle`. So the value the fragment sets lives in a field nobody reads, on an object the lambda doesn't pass along. The style field ends up with three names, and the detail style probably never arrives.

I'm making one display-state class the single source, with one field, `typeUIStyle`, where 0 is the list style and the detail page sets 1. The fragment writes `listState.typeUIStyle = 1`, and the lambda passes `getListState()` both to the vote view and to the text style calls. `PostVoteView`, `PostNormalTextVH` and `PostVoiceVH` all switch to the same field name. I could have kept `postUiConfig` and copied the value across, but two objects would drift apart again. One edge case matters: in style 0 the holders measure ellipsis right after `setPost` to decide whether the more button shows, and in other styles the button keeps its old visibility. Since the text style is applied before `renderPost`, that order should hold. A test should check that detail-page text, picture and vote content get style 1, and that list holders still get 0. Any other code that reads the old field names still needs a look.